The collected-image store still reaches the local database through the old DaoProvider accessor, while the rest of the media code is moving to the shared DbHelper database helper. Deleting a collected image should go through the same database access as its sibling tasks, so the old provider can eventually be retired.

DeleteImageTask currently calls DaoProvider.getDao().delete on CollectImageInfo with the condition "largeUrl = ?" and the url as its argument. It then posts a callback through manager.handler. The class comment says syncedUrls is left alone, so CheckExistTask can still report the url as existing. The sibling tasks in this package, CheckExistTask and DeleteFolderTask, are being moved onto media.app.core.storage.db.orm.DbHelper. Leaving this task on DaoProvider would keep the old import alive for no reason.

I'll use DbHelper.get(), the accessor CheckExistTask and DeleteFolderTask use in this package. Some other classes call getInstance() instead, and it is probably the same singleton, but that still needs a look. The delete signature matches, so the where clause, arguments and handler posting stay exactly as they are. A test should check two things: the matching CollectImageInfo rows are gone, and the callback still fires on the handler.